When the server answers a home page request with an HTTP error, the response has no body. The app then crashes inside the handler on a null body. The exception is only printed, so the refresh spinner and the loading state stay stuck, and scrolling never loads the next page. An HTTP error should recover the same way a request that got no answer does, so the list keeps working once the backend is back.

In HomePage, three Retrofit callbacks (one of them typed on JsonVlogerPlayList) return early if pageList is no longer adsList. After that check they go straight to response.body().getMessage(). When the server answers with an HTTP error, Retrofit still calls onResponse, but body() is null. The call throws, the surrounding try only prints it, and `loading` keeps whatever value it had. The existing comment in the third callback says this outright. A dropped connection behaves differently: it goes to onFailure, which probably resets the refresh and loading state, though I still need to check what onFailure does in each callback. I want an HTTP error to take that same path.

The simplest fix is, in each callback, right after the stale-page check, to call onFailure(call, new HttpException(response)) when body() is null, and then return. This keeps the recovery logic in one place per callback instead of copying the reset code into a new branch. HttpException carries the response, so whatever onFailure logs still tells us something. A missing message on a non-null body is a separate case, and I leave it as it is. The old comment in the third callback should be narrowed to say only that. For the test, the paging test should run once with the backend dropping get_webseries and once with it failing. Each time it should check that refresh is showing while the page is requested, then restore the backend, and once both runs are done it should confirm the next page still loads.